When a student submits a leave application whose To date is before its From date, the app refuses it but then pops up a dialog and relaunches the leave form from scratch, so everything the student entered is lost. Instead, the form should stay open with its input intact and show a short message saying the To date must not be before the From date.

The current test, leaveEndingBeforeItStartsIsRefusedAndTheFormReopens, pins the old flow. After submit it waits for the latest dialog to show a yesbutton, clicks it, and expects LeaveApplicationActivity to be started again as the next activity. The leave count is checked to be unchanged in between. That relaunch is exactly what throws away the user's selections. The new behaviour is a toast reading "To date must not be before From date" while the form activity stays alive. The activity's validation path probably has to change to match, and that still needs a look, since only this test is being edited here.

I'm renaming the test to leaveEndingBeforeItStartsIsRefusedOnTheForm. It checks the text of the latest toast right after the click. Then a trivial Phone.waitFor lets pending work run, so any late background save would show up in the leave count. It still asserts that count equals the earlier value, then asserts form.isFinishing() is false, so a quiet finish-and-restart would fail the test. With no dialog involved, the Dialog import goes away.